The live detail screen's customer-service entry has no test coverage. A test should confirm that tapping it opens the cooperation/customer-service screen in its from-server mode. Without one, a regression in the support entry point could go unnoticed.

The live detail tests already cover sharing. They open a live through openLive, tap a view on the binding, and inspect the next started activity with Robolectric's shadowOf. The customer-service entry sits on the same detail screen as the kfLL layout and needs checking in the same way. From the intended behaviour, tapping it should start CooperationActivity with the boolean extra "fromserver" set to true. That flag probably switches the screen into its customer-service mode rather than the plain cooperation form. I still need to confirm in the detail activity's click handler that this is what it sends.

I'm keeping to the existing test pattern rather than adding Espresso intents, so the style stays consistent. The test uses a separate live id, "503", so it is independent of the share test's "501". It should pin down two things: the target class name, and that the extra is true. Reading it with a default of false means a missing extra fails the test. The only new import in the test file is CooperationActivity.